When a client stores private XML (jabber:iq:private) and the LDAP directory rejects the write, for example because the user's entry is gone, the server still answers as if the data were saved. The client should get an error reply instead, so it knows the data was lost.

Right now LDAPPool.save catches any exception from modifyAttributes and only logs "save <dn> failed". It drops the exception itself. Its javadoc even promises that failures are logged, not thrown. So callers, including the path that stores private XML, can't tell a failed write from a successful one, and the IQ handler probably replies with a plain result. Since save already declares throws Exception, the cleanest fix is to log and rethrow in place of adding a return flag that every caller would have to check. I'll put the exception text into the log line, fix the javadoc, and keep recycleContext in the finally block so the context is still returned. Other callers of save now see exceptions they never saw before, and they still need a look to be sure they turn them into sensible replies.

The test should log a user in, delete that user's entry from the directory so the modify fails, then send a private-XML set. It should assert that the reply to that id has type="error".